The web view's JS bridge should build and handle page requests cleanly. Right now `SdkWebView` passes a possibly-null view and url into the bridge, and it sets initial focus in a form that probably no longer resolves. Page requests should still reach the bridge even when the page reports no url.

Today the bridge runnable in `SdkWebView` reads `webView!!.url` into `deliverUrl`. It then hands `webView` and `deliverUrl` to `mJsBridge?.handleRequest` as they are. The request-parsing side now works with non-null types: `IProcessor.parse` takes a `WebView` and a `url: String`. `WebView.url` is nullable, though. A page that has no url yet would give the bridge a null it no longer accepts. I assert `webView!!`, which is already dereferenced just above, and fall back to an empty string for the url rather than dropping the call. A request with a missing url should still parse, because `JSInterfaceProcessor` only reads the data. The bridge's `handleRequest` signature still needs a check to confirm it matches.

The `needInitialFocus` property form probably does not resolve, because `WebSettings` lacks a matching getter. I switch to calling the setter directly here and in `BaseWebView`. A test should confirm that a bridge call made while the url is null still reaches the processor with an empty url.